The login and password-reset code refers to view ids through `R.id_2`, an unclear name that doesn't match the `R.id` class the layouts' ids normally live under. The login fragment's click routing, the reset activity's bound fields, their view-binding classes and the login and password tests all share this odd reference. I want every one of these references to point at the normal view ids. Then the screens bind and route clicks against the real layout views, and the tests exercise what users actually tap: password login, SMS-code login, wrong password, empty-field checks and password reset.

Right now `LoginFragmentV2.onViewClicked` compares `view.getId()` against `R.id_2.clear_text_button`, `forget_password`, `sign_up`, `login`, `query_pin` and `tv_login_method`. `ResetPasswordActivity` binds `telText`, `pinText`, `passwordText` and `queryPin` with `@BindView(R.id_2.…)`. The two `_ViewBinding` classes look up the same ids through `R.id_2`. The login and password tests type into and click views by `R.id_2` ids too. Every one of these names an id that the layouts probably declare under `R.id`. So lookups, click dispatch and test interactions probably do not line up with the real views, and they may not even resolve.

The fix is to use `R.id` everywhere and keep the id names exactly as they are: `tel_no`, `password`, `tel_no_q`, `tv_verification_code`, `query_pin`, `pin`, `finish` and the rest. I could keep `R.id_2` alive with some alias that forwards to `R.id`. That would leave two names for one thing and hide the problem, and `@BindView` needs compile-time constants anyway. A plain rename is the honest fix. The description strings passed to `findRequiredView` and `castView` stay the same, since they name fields and methods, not the id class. The debounced click listeners stay as they are.

The binding classes must change in the same step as the annotated classes and the fragment's if-else chain. If any of them still used `R.id_2`, a field would bind to one id while the click routing compared against another. The same thing would happen between a test and its screen. `R.string` references are untouched and already use the normal class. Other files in the project probably still reference `R.id_2`, such as other screens, other `_ViewBinding` classes and other tests. I still need to search the whole project for any remaining `R.id_2` references.

The existing tests should pin this down once they use `R.id`. Password login should route a "normal" account to `UserMainActivity` and store a token. Switching via `tv_login_method` and using `query_pin` should send an SMS code, and entering that code should route a "dealer" account to `DealerMainActivity`. A wrong password should leave the activity open with no token. Empty fields should produce the `tel_empty` and `password_empty` toasts before any SMS code is sent. The reset flow should make the new password work and the old one fail, and an unknown phone number should get the `error_tel_not_registered` error.